When an agent's result XML is turned into a result string, every row of every TABULAR table is passed through, even rows that the configured discovery filters would reject. Monitors with discovery filters therefore show or store entries the user has chosen to exclude. The result string needs to respect those filters. A table that is configured for filtering should keep only the rows whose filtered column value passes the filter, and its header row should always stay. Tables with no filter configured should stay unchanged.

Right now getResultString(HashMap prop) turns whatever is in prop, including the "xmlResponse" XML, into the output string, and nothing looks at discovery filters. The filter settings for a table come in as properties keyed by table name: a filter type, a comma-separated attribute list, and a column index. I don't want to change the existing method's signature or behaviour, because other callers probably depend on it. So I'll add an overload that takes a DiscoveryFilters instance and the filter property map. It parses the XML with dom4j, prunes rows, writes the result into a copy of prop, and passes that copy to the original method. The caller's map is never mutated.

For each TABULAR element, I look up tableName + "_Filter_Type". If there is no type, I skip the table. Otherwise I take the first attribute name and the column index. I walk the child rows backwards so removals don't shift the remaining indices, and I stop before index 0 so the header row is kept. Each row's value at that column goes into a one-entry map that is checked with doesDiscoveryPatternMatches. A row that is too short counts as an empty value rather than throwing. If the filter is null, xmlResponse is missing, or parsing fails, I fall back to the unfiltered output. I log exceptions there instead of dropping results.

The call sites that have a filter available still need to be switched to the new overload. A test should check that the header survives, that non-matching rows are removed, that unfiltered tables are untouched, that short rows are handled, and that malformed XML returns the plain result.